The builder providers in app.di are hard to read. They keep their AppComponent in a field called `module`, though it is a component and not a module. Their doc comments name numbered factories such as "SubcomponentFactory4" that do not match the builder actually returned. Names and comments should say what the code does.

TopicSelectionActivityBuilderProvider implements o.a.a. It holds an AppComponent, and each get() call returns a fresh inner TopicSelectionActivityBuilder created through that component with a null argument. The field and constructor parameter are both named `module`, which suggests a module and not the component that owns the inner builder class. The Javadoc names "SubcomponentFactory4", which matches nothing in the code. It should name TopicSelectionActivityBuilder.

I'm renaming the field and parameter to `component` and correcting the comment. I'm leaving the behaviour of get() unchanged, including the null argument and the fresh instance on every call. The same mismatch shows up in each sibling provider (Home, Main, Login, Splash, Search, Topics, ArticleActivity, BrireNo, ArticleFragment, Settings, AlertDialog), so I'm fixing them all together to keep them consistent. The field is public, so any outside code that reads `.module` still needs a look. A test only needs to confirm that get() still returns a new TopicSelectionActivityBuilder each time.